In the create-tab dialog, when no existing tab names are passed in, any text is accepted, even an empty or one-character name, and the confirm button stays enabled. Tab names should meet the same minimum length in every case, with the size error shown.

Right now the text watcher in CreateTabDialog reads ARG_TABS_NAME in afterTextChanged. When that list is non-null and non-empty, it checks that the text has at least 2 characters and compares it against the existing names, then sets an error and disables positiveButton when something fails. When the list is null or empty, the else branch just enables positiveButton with no check at all. That means the first tab can be created with an empty name, which probably causes trouble wherever tab names are shown or compared later.

The narrowest fix is to make that else branch apply the same `s.length() >= 2` rule and reuse error_message_tab_name_size, so the message matches the other branch. The duplicate-name check doesn't matter here because there are no names to compare. The error also has to be cleared back to null once the text is long enough, or it stays on screen after the user fixes the input. I'll update the comment to match. A test should check that with no names passed in, an empty or one-character input shows the error and disables the button, and that two characters clears the error and enables it. One open point: the button's starting state before any typing depends on code outside this watcher, and that still needs a look.